Entity labels are sized from a font chosen for the entity's scale, but that choice goes through a separate font-selection call rather than the client's shared zoom-level handling. As a result, label boxes can be measured with a font that does not match the zoom applied elsewhere, so names can be clipped or mispositioned at some scales. Label layout should pick its font through the same zoom path the rest of the client uses, in every place labels are laid out, while keeping the rule that a label is skipped when no current font is available.

Today each of the four label-layout routines in Runtime does the same thing when entityDefinition2.displayName is set: it calls Runtime.selectFont with -1202443639 times entityDefinition2.scale, then checks FontSelection.current, and only if that is non-null measures the name with FontMetrics2Alt.current.computeHeight and measureMaxLineWidth to fill n18 and n13. The comment in the first routine states the intent: the label font follows the entity's scale, and without a current font the label adds nothing to the box.

The problem is that selectFont is a side path. The client already routes scale-to-font decisions through ValueAdapter.applyZoomLevel elsewhere, and probably that call is what keeps FontSelection.current and FontMetrics2Alt.current in step with the active zoom. Calling selectFont here means label measurement can disagree with what is actually drawn. I want these routines to use ValueAdapter.applyZoomLevel with the same scaled value, passing (byte) 1 as its second argument; what that byte controls is unclear to me, so I need to confirm it matches how other callers invoke it for text rather than guessing. I prefer reusing the existing entry point over patching selectFont, because changing selectFont would affect any other callers in ways I have not checked.

All four routines are near-duplicates and must change together; fixing only one would leave labels inconsistent depending on which path lays them out. The null check on FontSelection.current stays as it is, so the skip-when-no-font behaviour is preserved, but I still need to verify that applyZoomLevel actually sets or clears FontSelection.current the way selectFont did, otherwise the check could read a stale font from an earlier call. I also need to look for any remaining selectFont callers and decide whether it is still needed.

A test should set up an entity with a display name at several scales and assert that the measured height and width equal what the zoom path's font produces, that all four routines give the same values for the same input, and that when no font is current the label contributes nothing to the box.